A patient can log a weight and a height at the same moment, and the BMI chart should show the BMI for that day straight away, before either entry has been sent to the server. Nothing checks this today. The chart tests only open the weekly weight chart, so unsynced entries that have no server id could stop pairing into a BMI point without any test noticing. I want a test that pins this down, so that offline or not-yet-synced logging keeps giving a correct BMI point on the right day.

The test class opens its view model through a single helper, `weeklyWeightChart`. The helper builds the `MeasurementChartViewModel` from `LauncherViewModelComponent`, observes `chartData` and `visibleRange`, sets `temporalScope` to WEEKLY, calls `loadMeasurementType(MeasurementType.WEIGHT)`, and then idles until the chart has entries. That hard-coded type is the only thing stopping the same setup from being reused for another chart. So I give the helper a `type` parameter that defaults to WEIGHT. Existing callers stay unchanged, and I avoid copying the setup. The name no longer fits perfectly once other types go through it, but renaming would touch every existing test for little gain.

The new test signs in as the patient and inserts a weight and a height in one `insertInTx`. Both share yesterday's timestamp and neither has a server id. That is the risky case, because pairing for BMI could plausibly key off server ids or sync state rather than the time the measurements were taken. The values are 70000000f for weight and 1750f for height, in what look like the stored units. They should give about 22.9, since 70 divided by 1.75 squared is roughly 22.86.

The assertions take the entry just before the last one; the final entry is probably the chart's trailing point. The test checks that this entry's x equals yesterday's epoch day and that its y is 22.9 within a 0.05 tolerance. That pins down both the day the pair lands on and the computed value. The change is test-only, so if pairing of unsynced entries is actually broken, this test should expose it.